The control center panel has two problems. First, its music card and large music panel do not follow the playing media. They only reflect the session from when they last read it, so pausing, skipping or starting a track in another app leaves them stale until the panel is rebuilt. They should refresh whenever the active session, its playback state or its track changes. Second, the launcher should keep working on devices older than Android 6. Today the torch and brightness-permission calls used by the panel are API 23 methods that those devices lack, and calling them fails.

Right now the panel holds a `musicService` reference and the two media views, `musicControl` and `musicPanel`, but nothing tells them when the media session changes. `ShowBadgeListenerService` picks up the first controller in `onActiveSessionsChanged` and stores it. It has no callback on that controller, so play/pause and metadata changes never leave the service. On the panel side, the views only update when something else causes an update.

The listener service is the natural source, since it already owns the `MediaController`. I'll have it register a `MediaController.Callback` for playback state and metadata. It will unregister that callback whenever the controller is replaced, closed or torn down, and send a package-scoped `ACTION_MEDIA_CHANGED` broadcast. The panel then registers a receiver in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. That ties the registration to the panel being attached to a window, so there is no extra lifecycle to manage from `release()`. A broadcast fits better than having the service hold a reference to the panel: the panel can be a floating window or part of the home screen, and the static `myService` field is already the way the panel reaches the service. On receipt, I re-read `ShowBadgeListenerService.myService` into `musicService`, then call `update()` on `musicControl` and on `musicPanel` cast to `MusicPlayComponentView`. On API 33 and later, a runtime-registered receiver has to declare its export state, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below that.

For the older platforms, the torch APIs (`registerTorchCallback`, `unregisterTorchCallback`, `setTorchMode`) and `Settings.System.canWrite` all arrive in API 23. I'll guard each use site rather than restructuring anything:

- `listenTorch` returns early below 23.
- `release` only unregisters the torch callback on 23 and up.
- `setTorch` returns false, which already means "no usable camera" to callers.
- `applyBrightness` writes unconditionally below 23, since the permission is implicit there.
- `requestWriteSettings` returns false so no permission screen opens.

The same pattern applies to `ToggleSwitchButton.setOn`. `LocationUpdater` needs its own fallback to `Settings.Secure.LOCATION_MODE` below 28, because `isLocationEnabled` is API 28. Other API-level issues elsewhere in the project probably still need a look.

There are some edge cases. A broadcast can arrive after the session has ended, so `musicService` may be null and the views' `update()` must handle a null controller; that still needs a check. Unregistering in `onDetachedFromWindow` assumes `onAttachedToWindow` ran first. That holds for normal view lifecycles, but if the panel is ever detached twice it would throw. The callback must also be removed from the old controller before the new one is stored, or stale controllers keep firing.

Tests should pin down three things. First, changing the active session, pausing or changing the track triggers exactly one refresh of both media views while the panel is attached, and none after it is detached. Second, replacing the controller leaves no callback on the old one. Third, below API 23 the torch toggle reports failure without crashing, brightness writes go through, and no permission screen is launched.